The product-detail response callbacks override onSucc with the parameter names t, s and s1, which say nothing about what each value is. Readers have to look up the base class to understand them. The parameters should have descriptive names, and these should be the same in every callback.

In DetailNoCacheCallback, onSucc takes (t: Any, s: String?, s1: String?, id: Int). It casts t to DetailNoCacheEntity and then sets limitbuy.statusCode using the same rule as the cache path. The names t, s and s1 hide what the payload and the two strings are. The sibling callbacks GuessYouLike, LiveAddress, Skus, DetailStatic and CityDetail use the same names, and PromotionCoupon uses result, s and s1. So I will rename them everywhere at once so the callbacks stay consistent. Untyped callbacks get response for the payload, and the typed PromotionCouponCallback keeps result. The two strings become extra and extraMsg. I chose these as the best reading; I have not confirmed what the base class passes in them.

Only the names change. The signatures, the casts and the limitbuy logic stay exactly as they are. Kotlin does not require an override to keep the base class's parameter names. Any named-argument call sites should still be checked, because they would resolve against the declared type's names. Existing tests of the statusCode mapping should pass unchanged.